The onboarding screen (IntroActivity) is out of step with the rest of the app and its libraries. Its view bindings name no view ids, its page-change listener and Facebook token tracker use method names the libraries do not call, and it reaches for a tracker field and a static login controller instead of the injected analytics tracker and account controller that BaseActivity now provides. The screen should compile again and behave as intended: each intro page logs its screen name, the onboarding timed event opens at start and closes on finishing, and a Facebook logout logs the user out and resets the page limit.

Right now IntroActivity binds its pager and indicator container with bare @BindView annotations that carry no resource id, so ButterKnife has nothing to look up. The pager listener subclasses ViewPager.SimpleOnPageChangeListener but overrides a method named b(int), which is not onPageSelected, and it is registered through pager.a(...). The Facebook logout stream is built with Observable.a, a com.facebook.d subclass overriding a(...), a start call accessTokenTracker.a(), and operators .c(...). These single-letter names are unclear and do not match the public APIs the rest of the project now uses. BaseActivity has already moved to AppCompatActivity, dagger.Lazy<UserController> accountController and dagger.Lazy<Tracker> analyticsTracker. IntroActivity still calls a tracker field and LoginController.getInstance(), which no longer fit.

I want this file to follow the same vocabulary. The views bind to R.id.intro_pager and R.id.intro_pager_indicators. The initial subscription becomes Subscriptions.unsubscribed(), the same choice BaseActivity makes for its own subscriptions. The listener goes through addOnPageChangeListener and overrides onPageSelected, so the switch over positions 0 to 5 actually runs. It still calls updateIndicators and logs OnboardingLanding through OnboardingReview.

For analytics I switch every call to analyticsTracker.get(). The timed event needs care. At start the code calls trackTimedEvent("Onboarding"), and on finishing the last page it calls endTimedEvent. With the injected Tracker, the opening call should be startTimedEvent and the closing one trackTimedEvent. That is probably how that interface names begin and end, but I will confirm the method names before relying on them. tutorial_begin and tutorial_complete stay as plain trackEvent calls.

The logout stream keeps its shape. It uses Observable.create with an emitter, a real AccessTokenTracker overriding onCurrentAccessTokenChanged(AccessToken, AccessToken), and startTracking() to begin. It keeps the TrackerStopAction cancellation, so unsubscribing in onDestroy stops the tracker, and it keeps BackpressureMode.LATEST. Only a null current token emits; a token swap that still leaves a token is ignored, as before. For the follow-up I use flatMap into Observable.concat of accountController.get().logout(true).toObservable() and Observable.just(didLogout). I do not merge them. Concat means the didLogout value arrives only after the logout stream completes, so resetPageLimit runs once logout has finished rather than racing it. logout(true) probably returns a Completable-like type, so toObservable() yields no items and only completion. That is worth checking on UserController.

onActivityResult still hands every result to the callback manager first, whatever the request code. It now gets that manager from accountController.get() instead of the static LoginController, matching BaseActivity's own routing. The check for request 2811 with a non-cancelled result stays as it is.

Other activities need the same treatment, since MainActivity and ReviewWriteActivity are also moving to explicit binding ids and the injected tracker. A test should pin down a few things. Selecting each page position logs the matching screen name and updates the indicators. Creating the activity starts the Onboarding timed event. Finishing from the last page closes it and opens the main screen. A null current access token triggers logout before resetPageLimit, and a non-null change does nothing. Destroying the activity stops the token tracker.